LoginCheckLambda in app.coroutines2 no longer lines up with the rest of the project. CallbackDispatcher is now imported from the wrong package path, and the service accessor it calls on ServiceLocator has changed. The file needs to compile again and keep running its post-login check as before.

Right now the file imports CallbackDispatcher from app.app.callbacks, a doubled package segment that probably no longer resolves now that the class sits under app.callbacks. It also gets its service handle through ServiceLocator.getApi(). Since other files are moving with this, I expect the locator now exposes that object through getConfigManager(), and the old accessor is gone or renamed. I'm pointing the import at app.callbacks and switching the call to getConfigManager(). I'm not adding a shim or an alias on the locator side, because keeping a stale name alive would just spread the inconsistency.

Everything else in the lambda stays as it is. The early return when presenter.reLoginRequired is set is unchanged. AppHelper.user!! still throws a NullPointerException if no user is set, and the existing comment already limits this code to after login.

I still need to check that whatever the lambda calls on `api` exists on the type getConfigManager() returns. A test should confirm the lambda returns early when a re-login is required, and that after login it goes through the new accessor without failing.